The retry code in com.kwad.sdk.core.adlog.retry, like other packages, pulls string literals from two separate decoder classes, one with StringDecoder and one with StringTable. That means two runtime dependencies doing the same job. Every lookup should go through the single shared com.u.boh.StringDecoder.

Right now RetryItem.toString builds its text from a mix of StringDecoder.decode calls (from com.text.codec) and StringTable.decode calls (from guard.strings.runtime.codec.table). RetryManager does the same in its log messages and the JSON key it puts into params. Both classes take a byte array and an index, so the call sites are interchangeable. Keeping two imports per file is the real cost. Other packages already use com.u.boh.StringDecoder; NativeBridge3 imports it next to its own StringTable.

I'm keeping the call shapes and index arguments exactly as they are and only replacing the class and import. I'm not folding the strings into literals. This assumes the shared decoder returns the same text for each index the old classes did, and I still need to check that. It has to hold for the Charset name in CipherUtils and the header keys in RequestEncryptor and UrlSigner, where a wrong string breaks behaviour instead of just logging. A test should pin toString output and those charset and header values.